The site-detail pages for load, power factor, line voltage and phase voltage each carry their own full copy of the same hourly line-chart screen: argument reading, the history button, the loading spinner, axis and legend setup, the tap marker and the series building. A fix or style tweak to one chart has to be repeated four times, and the copies drift. I want the line-voltage page, like its siblings, to share one implementation of the hourly chart. It should keep its own layout, history page, data loading and Uab/Ubc/Uca labels, and look and behave exactly as it does now.

Right now the line-voltage fragment extends BaseFragment directly and does everything itself. In onCreateView it inflates fragment_monitor_site_detail_linevoltage, binds views with ButterKnife, reads devName and devId from the arguments, and calls mPresenter.fetch(devId) and fetchVoltChartData with today's date in yyyyMMdd form. The iv_his click opens MonitorSiteDetailLineVoltHisActivity with both extras. showLinechart configures the LineChart and sets a MyMarkerViewForThreeLine whose callback prints the hour and the three phase values, writing "-" where a value is -1. setData builds one dataset per phase, skipping -1 points, and either updates the existing datasets or creates new yellow, green and red cubic lines. The phase-voltage fragment is the same code with different labels, and the load fragment repeats the setup for its two-line variant.

The cause is plain duplication. Only a few things really differ between these pages: the layout id, the history activity, which presenter calls run on open, and the series labels. So I am putting the shared part into an abstract MonitorSiteDetailHourFragment<V, T extends BasePresenter<V>> that extends BaseFragment<V, T>. It holds the bound views, devName, devId, dateFormat, the hour labels, onCreateView, getData, the click handler, showLoading, the empty showPowerData, and the chart drawing. Each subclass supplies layoutId(), hisActivity() and fetch(). The line-voltage showLinechart then reduces to showPhases(datas, new String[]{"Uab", "Ubc", "Uca"}).

I am choosing an abstract base over a helper object the fragments would delegate to. The BaseFragment generics already link each fragment to its own view interface and presenter, and I do not want to touch IMonitorSiteDetailLinevoltView or MonitorSiteDetailLinevoltPresenter. Keeping those generic parameters lets each subclass still implement its own interface, and it inherits showLoading and showPowerData to satisfy it. Merging the four view interfaces into one would ripple into the presenters, which is more than this cleanup needs.

Some details have to line up. devId and dateFormat must become package-private in the base so fetch() in the subclass can still read them, and the abstract hooks are package-private, which works because all these fragments share a package. ButterKnife binds through the subclass's own generated binding, which picks up the @BindView fields and the @OnClick method declared in the parent. The base's showLoading drops @Override, since the base does not implement any view interface. The three-line behaviour I need to keep is in showPhases: the null check on mLineChart after the view is unbound, the bounds check in the x-axis formatter, the abc marker layout, the three phase colours, and the -1 handling in both the marker text and the entries.

Beyond this file, the phase-voltage fragment gets the same reduction, with its own layout and MonitorSiteDetailPhaseVoltHisActivity. The load fragment, and probably the power-factor fragment, move to the two-line path, which the base supports through MyMarkerViewForMutiBar. Any layout-specific resources still need a look to confirm all four layouts provide iv_his, linechart and rotateloading.

A test should check the following:
- Opening the fragment calls fetch(devId) and fetchVoltChartData with today's yyyyMMdd date.
- Tapping iv_his starts MonitorSiteDetailLineVoltHisActivity carrying devName and devId.
- showLinechart with some -1 values draws no point at those hours, and the marker shows "-" for them under the Uab, Ubc and Uca labels.
- A second showLinechart call updates the existing three datasets in place rather than adding new ones.
- Calling showLinechart after onDestroyView does not crash.